In the PDA storage GUI (the Pdasinner menu) the player's own inventory and hotbar are drawn on top of the storage grid. Because the two sets of slots sit in the same place, a click meant for the hotbar can land on a storage slot instead, so items end up moved in the wrong place. The player's inventory should sit beside the storage grid, with no two slots overlapping. Clicking a hotbar slot should then pick up exactly what is in that hotbar slot. A test should cover both points.

Today PdasinnerguiMenu adds its storage grid first, as customSlots 0 through 78; the last one, slot 78, sits at (116, 162). After that it adds the standard player inventory: three rows of nine at x = 0 + 8 + sj * 18 and y = 0 + 84 + si * 18, then the hotbar at y = 0 + 142. Those are the vanilla offsets for a 176 by 166 panel. This panel is not that shape: the storage grid fills its left 170 pixels and nearly all of its height. So the player rows land right on top of the storage rows, and the screen has two slots under the same mouse position.

Which of the two slots a click reaches depends on how the screen looks up the slot under the mouse. Whatever that order is, one of the pair can never be clicked. That is the bug: a click on what looks like the first hotbar slot does not take the hotbar item.

The fix I want is to move the player inventory, not the storage grid. The grid already uses the left 170 pixels, so the player block belongs to its right. I shift every player slot by 170 in x. The panel is 185 tall rather than 166, so I also lower the player block by half the difference, (185 - 166) / 2, which is 9 in integer math. That keeps the usual 8 / 84 / 142 layout inside the block and only moves it as a whole. I leave the order in which slots are added alone. The storage slots stay at 0 through 78, the main inventory at 79 through 105, and the hotbar from 79 + 27. Whatever quickMoveStack or other index-based code relies on those ranges therefore keeps working. Moving the storage slots instead would mean rewriting 79 coordinates, and the grid has nowhere else to go. Dropping the player inventory from the menu would break moving items between the two.

The offsets are only half of the work. PdasinnerguiScreen has to be wide enough, and its background texture has to show slot frames at the new positions. Otherwise the slots sit over blank space or off the panel. I still need to check the screen's imageWidth, imageHeight and texture against a layout 170 + 176 wide. I'll leave a short comment at the loops explaining where 170 and 9 come from, so nobody puts the vanilla zeros back.

A few edge cases matter. The gap between the player block and the storage block must be real: no player slot may come within 18 pixels of a storage slot on both axes. The check has to cover every slot in f_38839_, not just pairs chosen by hand, because the storage grid's exact coordinates are scattered through the constructor.

The test opens the menu the way the game does: NetworkHooks.openScreen with a MenuProvider that builds PdasinnerguiMenu from a buffer holding the player's position. It asserts that both player.f_36096_ and the current Minecraft screen have the expected types. It then checks all pairs of slots and requires each pair to be the same slot or at least 18 apart in x or in y. For behaviour, it clears the inventory, puts three NAMIDA in inventory slot 0, and clicks the centre of menu slot 79 + 27 through screen.m_6375_, adding the gui offsets. The carried stack must then hold 3 items, and inventory slot 0 must be empty. That proves the click reached the hotbar slot and not a storage slot underneath it.